The comments in the Google-tags consent test (job 54) overstate what the test checks. They say the Settings-opened sheet "stays up" and that its scrim's "Close sheet" description is there "only while it shows". The assertion only checks that the close-sheet and close-icon descriptions are present. The comments should describe what is actually checked: a closable sheet shows a close icon, unlike the required one. That way readers don't trust a guarantee the test never gives.

The test opens the consent experience through forGoogleTagsConsentExperience with the closable flag set to true and settles. It asserts the activity is HarmonizedGoogleTagsConsentActivity. It then asserts that sheetDescriptions() contains both "Close sheet" and "Your consent". sheetDescriptions walks the view roots and collects content descriptions. Nothing here proves that the scrim's description disappears when the sheet is gone, and nothing proves the sheet "stays up" over time. A single presence check can't show either. Yet the class doc, the helper's KDoc and the inline comment before the assertion all claim those things. Someone changing the sheet's dismissal behaviour could assume this test covers it when it doesn't.

I'll reword rather than add assertions, because the goal here is accurate documentation of the existing check, not new coverage. The class doc will say the Settings variant has a close icon, which the required variant probably lacks; I should confirm that against the sheet's code before writing it. The helper's doc drops the "while it shows" qualifier. The inline comment simply says the close icon being there marks a closable sheet. No behaviour or assertions change, so nothing else in the file or project needs touching, and the test should pass exactly as before.